The shared Android utility class is being moved to Kotlin, and its directory-creation helper will no longer be a member of that class. The snapshot repository still needs its preview and screenshot folders to exist as soon as it starts, so it has to keep building and working.

Right now the `init` block of `INewCamSnapshotRepository` calls `AndroidUtils.createDirIfNotExists` twice: once for `pathPreview` and once for `getPathScreenshots()`. As part of porting `AndroidUtils` to Kotlin, `createDirIfNotExists` becomes a top-level function in the same `utils` package. After that, the member-style call stops resolving. I could keep the helper inside the `AndroidUtils` object and mark it `@JvmStatic`, which would leave every caller untouched. But it is a stateless file helper, so a plain top-level function fits better.

Here I only need to import it and call it directly. `getThumbnailPath` stays on the object, so `getPathScreenshots` is unchanged. The Java callers, such as `LocalTSUPush`, `NotificationManager`, `PlugunReceiver` and `MonitorActivity`, move to `AndroidUtilsKt.createDirIfNotExists` and `AndroidUtils.INSTANCE` for the object members. The `init` block keeps its existing order. A test should pin down that both directories exist once the repository is first touched, and that initializing when they already exist does not fail.